The item lookup's Available column shows the wrong stock when no site is chosen. Today it counts nothing, so a received item reads as zero instead of its total across all sites. Picking Select on a lookup of some other types also fails. A Transfer lookup should open the transfer list. A Gasoline lookup, or one with no type set, should simply do nothing instead of throwing. Users need lookups that show real stock and never crash.

When no site is given, ItemDialog builds its Available subqueries with the site pasted in as a literal. A null site becomes the text 'null', so the SiteCode and SiteCodeDetail conditions match no rows and the column falls to zero. The fix is to drop the site condition when there is no site, so the sum runs over every site. I will not try to treat 'null' as a real site value. In BaseLookup, selectButtonActionPerformed switches on lookupType with no case for Transfer or Gasoline. Those leave dialog null, and the loadData call then throws. A null lookupType throws at the switch itself.

So I return early when the type is null. I give Transfer a TransferDialog, and I return when no dialog was built, which covers Gasoline. While I am in that method, two more things change. The catch around the locked fetch now shows the "being used by another user" message only for PessimisticLockException or LockTimeoutException, shows the real message otherwise, and returns. The refresh of the found entity is skipped when it has been deleted.

The test in EntityPanelsTest needs a system row, an item, and a receipt of 7 for it. It then drives a BaseLookup of each type in turn: Item, Transfer, Gasoline and null. It records what each dialog shows. The Item lookup probably reaches ItemDialog without a site, so its Available cell for EPTI should read 7. Transfer should bring up "Transfer List". Gasoline and null open nothing, which leaves exactly two recorded entries.